The SMS notification screen is hard to maintain. It depends on a shared base screen class and drives the action bar through calls with unclear single-letter names. It also reads a settings field under a name that no longer matches the settings model. The screen should behave exactly as before: action bar visible, titled "SMS", tinted with the toolbar colour, and a warning toast when notifications are off. The code should read clearly and match how the other drawer screens are now written.

Today SmsNotificationFragment extends BaseFragment. In onCreateView it calls MainActivity.actionBar.m(), A(), y() and s(). From how they are used I read them as isShowing, show, setTitle and setBackgroundDrawable: a boolean check, then a show, then a call taking the localized string, then one taking a ColorDrawable. So I will switch to the support ActionBar methods with those names and extend the support-library Fragment directly, as AlarmFragment and the new controller screens do. Before dropping BaseFragment I still need to see what it supplied, such as menu handling, so this screen loses nothing it relies on. AlarmFragment drops its own onPrepareOptionsMenu override in the same pass, so options-menu behaviour across screens is worth checking.

The toast check currently reads MainService.settings.notificationMode == 0. The settings model now calls this field notificationEnabled, so I will read that name. I am keeping the comparison against 0 and the null guard on settings, so the toast still appears only when settings exist and the flag is 0. I still need to confirm that 0 still means "off" under the new name. A test should check that the action bar is shown with the "sms" title and the toolbar colour. It should also check that the notification_off toast appears when the flag is 0, and does not appear when the flag is non-zero or settings are null.